In the show exhibition studio, a model sent down her lane does not keep to her speed pattern. At speed row 2 she should move four steps in every five ticks, but she seems to advance faster than that. Also, if a model is dressed correctly while all ten places in her lane are already taken, the game should make her wait and keep drawing frames, with no error trace from the game canvas. Both cases need to behave correctly and be covered by the studio test so they stay fixed.

The studio test already dresses a model correctly and waits until her walker in `c.enemies[lane]` reaches `draws >= 98` before pressing 7/8/9. That only proves she arrives. It says nothing about how fast she walks. The speed code picks its place in the row pattern with `enemies[i1].niceCount % 5`. The comment there says row 2 adds 1,1,0,1,1, which is four units over five steps. If `niceCount` does not move as the code expects, the walker probably stays on one entry of the pattern and never hits the 0. I plan to take that position from `seedMod(5)` instead. I still need to check that this gives the intended spread over time.

For the speed check, I'll wait until she is walking with at least 10 draws, then record `c.elapsedTicks` and her draw count. After that I'll wait for 98 and assert that the steps taken times five are at most the ticks passed times four, plus a slack of 10. Starting the measurement mid-walk avoids any start-up effects. The slack allows for the two samples not landing on the same tick, while a walker that moves every tick will still fail.

The full-lane case is the second part. A lane owns every third slot of the 30 enemies, which gives ten places. I'll fill the free ones through `display.callSerially` so the state change happens on the game thread. Then I'll dress the waiting model. An exception on the game thread would be printed rather than reach the test. So I'll capture `System.err`, wait for `actionFlags` to clear plus a short pause, restore stderr in a finally block, and assert that the output contains no "at GameCanvas." frame. Exactly how the canvas fails when no slot is free still needs a look. The test only fixes the wanted outcome: the model waits and the frame goes on.